The command classes pass bare integers such as 3, 4, 6, 7 and 8 to the ErrorLog trace methods to say whether a trace line marks entry, exit, an exception, plain information or the request arguments. A reader cannot tell what a call means without already knowing that code table, and a mistyped number still compiles and quietly logs the wrong kind of trace. I want every trace call in MachineAdditionGetActionCommand, and the other commands, to state its trace kind by a readable name. The log output must stay exactly as it is now.

Right now MachineAdditionGetActionCommand, like the other command classes, calls writeFunctionalTrace, writeDebugTrace and writeErrorTrace on ErrorLog.getErrorLog() with a literal int as the first argument. Reading the call sites, the codes follow a fixed pattern. 3 marks method entry at the top of execute and of the host-filtering helper. 4 marks every exit: the normal return, the deleteFlag early throw, the finally block that rethrows, and the unlockGroup failure. 6 goes with writeErrorTrace in each catch for HsmException, RemoteException and Exception. 7 is a free-text debug message, for example "lockGroupData()is successful". 8 logs request.toString() right after the cast.

The meaning exists only by convention. Another command even carries the comment "Functional trace 3 marks entry, and every exit path writes trace 4", which shows the numbers need explaining. Nothing stops someone from writing 4 where 3 was meant, or passing 6 to writeDebugTrace. Those mistakes compile fine, and they only show up later as log lines that are hard to read.

The simplest fix that keeps behavior unchanged is to give each code a name on ErrorLog itself, since that is the class that interprets them: FT_ENTRY for 3, FT_EXIT for 4, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_ARGUMENTS for 8. Then every call site uses the name. ErrorLog needs a look first, to see whether such constants already exist and whether 5 or other values are defined. If they are missing, I add them as public static final int. Because they are compile-time constants, the values are inlined, so the methods receive the same ints as before.

I am not switching to an enum or to separate methods such as traceEntry or traceExit. Either one would change the ErrorLog method signatures and every caller across the project, and possibly other callers outside the command classes, for no gain in behavior. Named int constants keep the existing API and make the call sites readable. The change in each file is mechanical.

This cannot be done in one file alone. The same literals appear in ConnMgmtRegistActionCommand, GroupPowerControlActionCommand, GroupOrHostDeletionActionCommand and probably every other Command implementation, so I will search the project for these trace calls with numeric first arguments and replace them all in one pass. That way no mix of styles is left behind. For each site I have to map the number to the right name. For example, writeErrorTrace(6, ...) becomes FT_EXCEPTION and writeDebugTrace(7, ...) becomes FT_INFORMATION. I must not "correct" a call to a different code while doing this, because the output has to be identical. In MachineAdditionGetActionCommand the call that spans a line break, writeErrorTrace(6, followed by m_stClientIp, remoteEx on the next line, is easy to miss, so I will grep for the bare numbers afterwards. The comment that explains the codes can later refer to the names instead.

A test should pin down that the constants keep their exact values: FT_ENTRY 3, FT_EXIT 4, FT_EXCEPTION 6, FT_INFORMATION 7, FT_ARGUMENTS 8. Anything that parses or filters the trace output depends on those numbers. It would also help to check that an execute path writes the same trace lines before and after, using a stub gateway that throws RemoteException so the entry, exception and exit traces all appear. Beyond that, a successful compile and a search showing no numeric literal left as the first argument of these trace methods are the main checks.